The bundle list observer no longer fits the bundle details fragment as it stands. It reaches into an adapter field directly and is typed as a raw Function1. It should compile against the fragment's current API and carry proper generic types, so the bundle selection list keeps reaching the adapter.

Right now BundleListObserver implements a raw Function1. Its invoke takes an Object and returns an Object. It casts the value to List and reads fragment.bundleAdapter directly, then calls submitList. The fragment now exposes the adapter through getBundleAdapter(), so the field access has to go. The sibling callbacks (the add-to-cart button observer, the option and item actions) are being moved to parameterized Function1 and Function0 types with Unit returns. I'm doing the same here with Function1<List<SelectionViewData>, Unit> and importing SelectionViewData, so all these classes stay consistent with each other and with the fragment.

Once the parameter is typed, the (List) cast becomes redundant. I'm leaving it as a harmless local for now. The class comment still says the cast assumes a List. Whatever registers this observer probably needs checking to confirm it really emits List<SelectionViewData>. A test should confirm that an emitted list reaches getBundleAdapter().submitList unchanged and that invoke returns Unit.INSTANCE.